The rules API interface does not compile because its imports point at packages named az, cs and ez, which nothing in the build provides. Its annotations and return types need to resolve to the real Retrofit and RxJava classes so the module builds and Retrofit can create the service.

The interface body uses short names throughout: u as the reactive return type, d_2 as the response wrapper, and a_2, b_2, c_2, e_2, f_2, h_2, n_2, o_2, p_2, s_2 and t_2 as request annotations. It imports them from az, cs and ez, which do not resolve. In this file, u is io.reactivex.Single, d_2 is retrofit2.Response, and the ez names are Body, DELETE, Field, FormUrlEncoded, GET, HTTP, PATCH, POST, PUT, Path and Query. I could rename every use site to the real names, but aliased imports fix the file without touching the method declarations, and they match how the sibling API files are being fixed.

One trap is that the alias letters do not mean the same thing in every file. Here a_2 comes from ez, so it must be Body. In files where a_2 comes from cs, it is Completable. The file already imports retrofit2.Response by its own name, and Kotlin allows that alongside the d_2 alias. A test should compile the module and build the interface through Retrofit, so every annotation is recognised as an HTTP method or parameter.